The test launcher never lets Android's clock move forward, so any message the app posts to the main looper with a delay never runs. Flows that depend on delayed work, such as uploading a picture and saving its key on the profile, stall in tests.

Today `step()` calls `idle()` on the main looper's shadow. In Robolectric's paused looper mode, that probably runs only messages that are already due. The looper's clock never advances, so a handler `postDelayed` stays queued however long `waitFor` polls in real time. I want the simulated clock to follow the wall clock. I keep `lastStep`, the time of the previous step. On each step I call `idleFor` with the real milliseconds elapsed since then, and then the plain `idle()` as before.

I could advance by a fixed amount per step. That ties delays to how often the tests poll rather than to real time, so matching the wall clock is more faithful. The first step has no earlier time and only idles. If the clock does not move forward, nothing extra is advanced.

The profile test then needs to wait for the uploaded key to change before it crops, and again for the square image afterwards. The test should pin down that a delayed post actually runs.